When the list of device groups in the transfer screen's pager is replaced, the pages keep showing fragments built for the old groups instead of the new data. Calling setGroups should make every page show fresh content for the new list, so users never see stale groups.

TransferDeviceAdapter extends FragmentStateAdapter and relies on its default item ids. Those ids are just the positions, so when setGroups swaps in a new list and calls notifyDataSetChanged, the adapter sees the same ids. It probably keeps the fragments it already created rather than calling createFragment again, which leaves stale pages on screen. I could compute an id from each Group, but I can't be sure Group has a stable identity. So I keep a generation counter that setGroups bumps, and I put it in the upper 32 bits of getItemId with the position in the lower bits.

containsItem has to be overridden to match. It accepts an id only when its generation equals the current one and its position is below getItemCount, so old fragments get removed. A test should show that calling setGroups twice gives new fragments and that out-of-range ids are rejected. I'm not handling a wraparound of the counter.